The location subscriber still implements an opaquely named observer interface. It takes an untyped `Object` in `onNext` and casts it to `Address`. Anything else fails at runtime with a ClassCastException. Now that the location pipeline emits `Address` through standard RxJava, the subscriber should be typed the same way, so readers and the compiler can both check it.

Right now `LocationSubscriber` implements `fr.o_2`, receives an `ir.b_2` in `onSubscribe`, and accepts `Object` in `onNext`. It casts that object to `Address` before handing it to `owner.locationHelper.toAddressInfo` and calling `owner.callback.onLocation`. The cast is the weak spot. If anything other than an Address is emitted, it fails only at runtime. `OneShotLocationListener` is being switched to `Observable.just(...).flatMap(...)` producing `Observable<Address>`, so the subscriber passed to `subscribe` should match.

I'll implement `io.reactivex.Observer<Address>` and take a `Disposable` in `onSubscribe`. `onNext` will take an `Address` directly, with no cast. The existing comment about the ClassCastException risk no longer fits and probably needs rewording. `onError` and `onComplete` keep their bodies unchanged. A test should feed an Address through and check that the callback gets the converted info. It should also check that the error path still reports the failure the way it does now.